The view binding class for the pending social requests screen finds and casts its views through helpers called `Utils.f` and `Utils.c`. These names say nothing about what they do. The same constructor already calls the library's descriptively named `findRequiredView`, so the code reads inconsistently. Sibling binding classes have the same problem.

I want this class to bind all its fields through the binding library's own named lookup and cast helpers. Every view should still be required, with the same ids and error descriptions as today. That makes the binding readable and consistent, and it stays in step with the activity's `@BindView` declarations.

The `PendingSocialRequestsActivity_ViewBinding` constructor fills seven fields on the target. Six come straight from `source` through `Utils.f`, which takes the view, an id, a "field '…'" description and the expected class. `fl_see_all_requests` works differently because it also carries the see-all click handler. It is fetched with `Utils.findRequiredView`, then cast into `flSeeAllRequests` through `Utils.c`, then kept in `seeAllRequestsView` so it can be unbound later. `tv_follow_all` is looked up with `findRequiredView` only for its follow-all handler. So the class mixes one readable helper with two whose names are unclear. Whether `f` and `c` still resolve against the `Utils` the project compiles with needs a look. I would rather not depend on them either way.

The arguments already match the library's `findRequiredViewAsType` (view, id, description, class) and `castView` (view, id, description, class). I can swap names without reshaping any call. I keep the required variants rather than optional ones. The comment on `fl_see_all_requests` already says "required view", and the activity uses these fields directly, so a missing view should fail at bind time with the existing description. Replacing the helpers with plain `findViewById` and casts would drop those descriptive error messages, so I don't.

Ids, description strings, the debouncing click listener and the `tv_follow_all` lookup all stay as they are. Only the helper calls change, so failure messages remain identical. This only works if the activity's `@BindView` annotations name the same ids this class uses. Those annotations currently carry no ids and need them. The `AnswerDetailActivity` and `SnapsActivity` bindings need the same rename, and Snaps also has a `Utils.e` that should become `findRequiredView`. The activity has other pending updates too, such as its adapter wrapper and event field names. Those are separate from the binding, but they probably land together.

A test should inflate the layout and bind the activity. It should assert that each of the seven fields is non-null and of the declared type, whether TextView, RecyclerView, FrameLayout or LinearLayout. It should check that a click on `fl_see_all_requests` reaches `onSeeAllRequestsClicked` and a click on `tv_follow_all` reaches `onFollowAllClicked`. It should also confirm that a layout missing one of these ids fails with a message naming the field.